Several EventBus subscriber methods in the radio-selection and onboarding screens have misleading names. Examples are onOpenMessaging and onClickBackward on handlers that actually stop a callback or open navigation. Readers guessing behaviour from these names get it wrong. The handlers should be named for what they actually do.

In SelectRadioChannelActivitySpecificStation, the handler that receives StopCallbackInCounrtyRadio is called onOpenMessaging, yet all it does is call stopCallback(). The UpdateStation handler is called onUpdateButton, though it switches on the event's action to update the station choice. The same copy-pasted naming shows up in sibling classes. The empty handlers for StopCallbackInConreteCountryRadio are called onClickBackward, and OnboardingFragment's CallNotificationEvent handler is called onOpenMessaging but calls openNavigation(). I'm renaming them to onStopCallback, onUpdateStation and onOpenNavigation.

EventBus with @Subscribe finds handlers by annotation and parameter type, not by method name, so delivery should not change. The bodies and thread modes stay as they are. Two things still need a check. First, whether a subscriber index or ProGuard/R8 keep rules refer to the old method names; if so, they have to be updated too. Second, whether anything calls these methods directly. A reasonable test posts each event type and confirms that the renamed handler still runs, for example that stopCallback is invoked.